Reviews are filtered inconsistently by partner. This predicate compares against companion accessors for a "first" and "second" partner, while other code compares against ids or partner names. Regular-review detection should exclude TripAdvisor and Yelp reviews reliably, using the same partner model everywhere.

IsRegularReviewPredicate currently imports PartnerInfo from app.partner. It treats a Review as regular when getPartner() equals neither PartnerInfo.COMPANION.getFirstPartner() nor getSecondPartner(). Those names don't say which partners they mean, so which reviews get excluded depends on how the companion is wired. The sibling predicates do it differently again: ReviewRatingPredicate compares against TRIPADVISOR.getId(), and YelpReviewPredicate compares against YELP.getPartnerName(). Since getPartner() can only equal one kind of value, some of these comparisons probably never match.

The shared PartnerInfo type moves to the partner package and exposes TRIPADVISOR and YELP directly. So I'll import partner.PartnerInfo here and compare the review's partner against those two values. This is clearer than keeping the opaque first/second accessors.

The other predicates and the mappers (AttractionPinMapper, BusinessToPinMapper) need the same switch so that every comparison uses the same value type. A review whose partner is null should still count as regular.

A test should check three things: a TripAdvisor review gives false, a Yelp review gives false, and a review from any other partner, or any non-Review item, gives true or false as appropriate.